The frame meter code has names that mislead. The helper that reads the highest CPU clock in MHz from the cpufreq nodes is named as if it parsed a "state line". Inside the frame-rate loop, the index into the raw sample array is called frameNow, though it is a slot position, not a time. Rename both so the code reads truthfully. Behaviour must not change.

The private companion helper stateLineMhz takes a cpufreq node name such as scaling_cur_freq or cpuinfo_max_freq. For each of the first sixteen cores it reads that sysfs file, divides by 1000 and returns the highest value, falling back to 0 when a read fails. Nothing in it deals with a state line, so I am calling it cpuMhz, which matches its comment and both call sites in the status string. In the loop over shown slices, frameNow holds (newest - shown + i) * 2. That is the position of a slice's count in raw, with the frame time in the next slot. The name suggests a timestamp, so a neutral "at" fits better. The comment above it already explains what the index means, so I leave the comment alone.

Both names are private and local, so renaming them touches nothing outside this class. The other callers in the status string update with it. The arithmetic, the count <= 0 skip and the returned text stay identical. Any existing check on the formatted status text or the computed rate should still pass unchanged. No new test is needed beyond confirming that it compiles.